The login API interface imports RxJava's Single under an unclear alias, w_2, and uses that alias in every Rx-returning method signature and even in a doc comment. Readers cannot tell what these methods return without checking the import. The same habit of opaque or misleading import aliases shows up in other files. I want these signatures to read with the real type names so the code is easier to understand and review. Behaviour must not change.

Right now LoginApi imports io.reactivex.Single as w_2, so getChallenge, submitChallengeCall, reversePair and getMsisdnToken all declare w_2<...> return types. The KDoc on submitChallengeCall also says it is "returning w_2", which explains nothing. The same kind of alias appears elsewhere: w_2 for Single in SmartviewConnector and SmartviewManager and for okhttp3.Interceptor in NetworkModule, k_2 for Maybe in LoginRepository2, i_2 for okio.ByteString in the signature helpers, and Callback for Maybe in the LoginRepository interface. That last one is the worst, because it looks like a real callback type. Reusing w_2 for two unrelated types across files makes it even harder to read.

The fix is to drop the alias and import the type plainly. I'm not adding Kotlin typealiases or renaming the aliases to something "better", because the real names are short and there is no clash in these files that would need an alias. It is purely a rename, so the Retrofit annotations, parameters and the suspend submitChallenge stay as they are, and nothing changes at runtime. The doc comment should say Single. In the LoginRepository KDoc, "Callback" becomes "Maybe". Callers that use these interfaces refer to the types only through inference, so they probably need no change, but I'll grep for any leftover alias uses. No new tests are needed. A clean compile plus the existing login and Smart View tests passing is enough to confirm the change is only a rename.